Checks for whether the current user is a teacher are written in different ways across the app. Some screens call a free helper with the user type as its argument. Others, such as the school news screen, use a property-style access. Related helpers, like building the request value for user info, are also called in mixed styles. The home school fragment should follow the same calling convention as the rest of the code, so that all user-type checks read alike and build against the shared model. Behaviour must not change.

In this fragment the teacher test appears five times, and each uses the wrapper form isTeacher(App.instance.curUserType). The five places are the attendance navigation in gotoAtt, the school and class label setup, the reload that fetches the student record, the choice of option student and class ids, and the captions set in onResume. The project is moving to calling the check on the user type itself, as curUserType.isTeacher(). SchoolNewsActivity is losing its property-style access, and ClassScheduleActivity, HistoryFootV2Activity and MeTeacherFragment are being converted at the same time. If this fragment keeps the old wrapper calls, it stays out of step with the rest of the code and may stop building, depending on what stays declared in the model package.

I'm doing a straight mechanical swap in each spot, with no refactoring. One option is to cache the result in a local val at the top of each method, but that would quietly change when curUserType is read. Today every branch reads it fresh, and I want to keep that. The negated checks stay negated in the same places, so the branches, including the parent-name-plus-company class label and the option ids built from selectClass, work as before.

The import of isTeacher from the model package probably still needs a look, since it may now be an extension. I should check the other call sites too. A test should confirm that the five branches still pick the same path for teacher and non-teacher user types. For example, a teacher with no selected class still hits the "用户不属于任何班级" failure, and only teachers get the "布置作业" caption.